Sharing by browser breaks when two chosen files have the same name, for example two "photo.jpg" files from different folders. The listing shows both, but both links open the first one, so the second file cannot be downloaded at all. Downloads of files with non-ASCII names such as "Café del Mar.mp3" may also be saved under a garbled name, because the download header gives only a plain quoted filename. Every listed file should be downloadable through its own link, even when names repeat. The browser should also be given each file's real name, accents included, to save it under.

Right now a link is "/" plus the encoded file name. `findFile` walks `files` and returns the first entry that is a regular file with that name. The link alone cannot say which of two same-named files is meant, so the second one can never be reached. Comparing paths or adding a suffix to the name would change what the user sees. Instead I put the file's position in the `files` array into the link, as "/<i>/<encoded name>". `findFile` then indexes straight into the array and only accepts the entry if it is a regular file whose name equals the part after the slash. The listing loop changes from a for-each to an indexed loop so it can write `i`. Because it still skips entries that are not regular files, the index stays the array position and not the row number, which is what the lookup needs.

Edge cases stay in that one method. If there is no slash, `Math.max(slash, 0)` gives an empty prefix, `parseInt` throws `NumberFormatException`, and the result is null. A negative or too-large index throws `ArrayIndexOutOfBoundsException`, and that is also caught and returned as null. A valid index paired with a different name fails the name check. All of these then get the existing 404. The request path probably reaches `findFile` already URL-decoded, as the old name comparison assumed, but I should confirm that in `serve`.

For the name, I keep the quoted `filename` with quotes stripped for older clients, and add `filename*=UTF-8''` followed by the percent-encoded name. `encode` already turns '+' into "%20", but `URLEncoder` leaves '*' as it is. That character is not allowed in that header value, so `encode` now also maps it to "%2A". Hrefs will then carry "%2A" too, which should decode back to the same name. The class comment needs to describe the new link form and why positions are used.

The test should share a second "photo.jpg" from another folder plus a name with "é". It should assert that the listing has "/0/photo.jpg", "/1/my%20notes.txt" and "/2/photo.jpg", and that "/2/photo.jpg" returns the second file's bytes. It should check that the accented file downloads and that its Content-Disposition ends with the UTF-8 encoded form. It should also check that "/other.jpg", a wrong name at a valid index such as "/1/photo.jpg", and an out-of-range index such as "/9/photo.jpg" all return 404.